ContactHandlerFactory, which builds a new ContactHandler on each get(), is typed against two interfaces with unclear names, c.c.b_2 and e.a.a_2. They stand for the factory and the provider of each dependency, but the names say nothing about that. This makes the class hard to read, and it does not line up with the standard dependency-injection types the rest of the graph should use. The factory should plainly present itself as a Dagger-style factory whose four dependencies come from ordinary javax.inject providers. Its behaviour and construction API must stay the same.

Right now ContactHandlerFactory implements c.c.b_2<ContactHandler>. It keeps four final fields of type e.a.a_2<…>, for GameService, ObstacleFactory, SoundManager and GameAssets. The constructor and the static create method take these same four parameters in the same order, and create simply forwards them to the constructor. The class is plain DI wiring. The only problem is the names: a reader has to guess that e.a.a_2 is a provider and c.c.b_2 is a factory.

I'll switch the class to implement dagger.internal.Factory<ContactHandler> and type every field and parameter as javax.inject.Provider<…>. I considered keeping the odd interfaces and only adding comments, but that would leave this file out of step with the others. GameScreenFactory, GroupSelectorScreenFactory and GameComponentImpl are moving to the same Factory/Provider types, and they pass providers across to each other. GameScreenFactory, for example, takes a Provider<ContactHandler>, and GameComponentImpl holds a contactHandler field. If one file keeps the old types, the graph stops compiling. So this has to move together with those files. Any remaining users of c.c.b_2 or e.a.a_2 elsewhere probably need the same treatment and still need a look. The raw, untyped provider fields in GameComponentImpl are a case to watch when they get passed into typed create signatures.

The parameter order and field assignments stay exactly as they are, and the behaviour stays as the class comment describes: each get() builds a new ContactHandler, and its level stays unset until setLevel is called. For a test, the component should still compile and wire. Two calls to get() should return distinct ContactHandler instances, and neither should have a level until setLevel is called.